The poster list presenter still calls the old paged poster request and uses an unclearly named null-check helper. The service's request methods are being renamed across the presenters, so this one needs to follow. I want the category poster search to reach the renamed request and use the standard Kotlin parameter null check. Paging, argument order and the view callbacks must not change.

Today showSearchResult checks that ismanager_class and category are non-null with Intrinsics.e. The label for category is "categoryId". It then calls getPosterList with page, 10, category, ismanager_class, type and a callback. onFail checks notice and msg the same way and passes only notice to the view, under the same page-1 flag as success. The request methods are being renamed project-wide, and the same change is happening in the poster management, article and goods presenters. So I switch this call to listPosterByCategory. I drop the old name rather than keeping a thin alias around, so there is only one set of names. I replace the unclear Intrinsics.e with Intrinsics.checkNotNullParameter, which is the name people recognise. I should still confirm the Kotlin stdlib in use has that method.

The argument order and the 10 stay exactly as they are, and so do the check labels, including the "categoryId" label on category. Any mismatch in messages is out of scope here. The remaining callers of the old service names still need a sweep. A test should pin down that the renamed method gets page, 10, category, ismanager_class and type in that order. It should also confirm that a null ismanager_class or category still throws before any request goes out, and that success and failure reach the view with the page-1 flag.